The double-tap guard on BaseActivity is hard to recognise at call sites. In the calories screens it is called as BaseActivity.a() in most places and BaseActivity.isAntiShake() in the food chooser, and one screen even writes the fully qualified class name inline. Readers cannot tell what a() does without opening the base class, and the mixed names make the guard hard to search for. I want every screen to call the guard through one clear, descriptive name. Guarded actions should behave exactly as they do now.

Each click handler in the motion chooser starts with a throttle check on BaseActivity. clearHistory, mysettingEmpty, inputWight and toReseach return early when BaseActivity.a() reports true. The digit-limit branch shows the s_motion_many toast only when the check is false. Nothing about the behaviour is wrong. The problem is the name: a() says nothing. The food chooser reaches the same kind of check through isAntiShake(), and I still need to confirm in the base class that it is the same throttle. The record screen spells out com.norletor.common_base.base.BaseActivity at every call.

I'm choosing isFastClick() because "returns true when the tap came too soon" reads naturally in both forms the code uses: "if fast click, return" and "if not fast click, act". Keeping isAntiShake() as the one name was the obvious alternative. I dropped it because the term is vague in English and would still leave a() in most files.

The base class method has to be renamed, and every caller across the app has to move with it. That includes the customize, menu, about-us, sync, setting and record activities. In the record activity I'll import BaseActivity instead of using the qualified name. Comments that mention a() need updating too. I also have to check whether anything outside these modules still calls the old names before removing them. Otherwise I'd keep a deprecated alias.

A test should pin down the behaviour. A first call returns false, and an immediate second call returns true. After the throttle window passes, the check returns false again.